The station table overview screen class has an unclear name, FenlaZaFragment, which says nothing about what it shows. Rename it so the name describes the screen, a station table overview, and update every caller, so the code is easier to read and navigate.

In JourneyDetailsScreen, tapping a location builds a station table screen through HciUtils.createStationTableScreenForLocation. It passes a tab configuration of FenlaZaFragment.StationTableTabs with MessageLevel.INFO, then navigates to the result. The problem is only the name. It is unclear what FenlaZaFragment means, yet the class is the overview screen for station tables. The helpers in HciUtils already speak of a "station table screen", so StationTableOverviewFragment fits the existing wording and the nested StationTableTabs type. I prefer a real rename to keeping the old class as an alias or subclass, because an alias would leave the unclear name in use.

Behaviour must not change. The factory calls, the INFO tab level and the navigateTo(f, ..., 7) call stay exactly as they are. The same substitution has to happen in ConnectionDetailsFragment, MyTrainFragment, StationTableRequestFragment, the HciUtils return and parameter types, and the class's own self-references. Anything else that refers to the class by name, such as layouts, manifests, reflection or fragment tags, still needs a look. Compiling the project is the main check. A navigation test can confirm the journey-details tap still opens the overview with the INFO tab.